Item click handlers for edit and delete in the short-message settings screen, and the similar handlers in other list screens, cast each row fetched from the adapter to the bean type even though the adapter already holds that type. These casts add noise and hide the real typing. Remove them without changing behavior.

In the short-message settings screen, the delete confirmation and the edit branch each read `messageAdapter.getData().get(position)` and cast it to `ShortMessageBean.Datalist` before calling `getId()` or `getContent()`. If `messageAdapter` is declared with that element type, which is probably the case and which I need to confirm, `getData()` already returns that list type. The cast then adds nothing and only clutters three call sites. Dropping it keeps the same id going to `delMess`, the same id stored in `messId`, and the same text put into `et_content`. I am not fixing the stale-position issue that the existing comment describes here. That needs its own change.

I am doing the same cleanup in the other adapters and fragments that use this pattern. Where a bean import is only there for the cast, it goes too. A clean build is the main check, because if an adapter turns out to be raw or typed differently, the call will no longer compile. After that, editing and deleting a message should still act on the row that was clicked.